The purchase module no longer builds. The ticket selection screen's view model still calls its sign-in, checkout, analytics and MFA helpers by names and signatures that have since changed. It also uses argument names that the third-party cookie service, the discovery market lookup and the checkout parameters no longer accept, and it treats resource status checks as functions. I want the view model to compile and work against the current helper and service APIs, with the same behaviour on the purchase screen. Sign-in, cookies, event lookup and checkout hand-over must all keep working.

Today PurchaseViewModel wires its JavaScript-interface callbacks and URL handlers to free suspend helpers such as handleShowSignIn, handleUpdateLogin, handleSignOut, handleViewList, handleDidViewQueueIt, handleWebInitMfa and handleInitMfa, each given `this@PurchaseViewModel`. It also builds ThirdPartyCookieParams with `data =` and `hostType =`, calls `forMarket(market = ...)`, and checks `isError()` / `isSuccess()` as functions. It creates CheckoutParams with `event` and `market`. None of these match what the rest of the module now provides, so the file fails to compile.

The helpers have been regrouped under new names, and the companion files now declare them `internal`. The mapping is direct. Show-sign-in goes to handleSignInCallback, and the web listener's variant goes to handleSignInCallbackLogged. Update-login goes to updateLoginStatusFromCookies. Queue-it tracking goes to trackSmartQueueView, the list view to trackEventDetailsView, and the post-sign-in JSON callback to sendLoginStatusAfterSignIn. MFA success becomes saveDeviceVerificationToken. Sign-out becomes clearAllNaIdentityCookies. Because handleUrlForCheckout is now an internal extension on PurchaseViewModel, I call it as `handleUrlForCheckout()` and no longer pass the view model. handleUnsupportedUrl takes `(uri, it)` in the same way. The two MFA-init callbacks map to setupTicketWebViewListeners6 and setupTicketWebViewListeners7. Those names are unclear, and I keep them only because they are what the helpers are currently called. Renaming them is a separate cleanup.

On the API side, the third-party service now takes `params =`, and ThirdPartyCookieParams names its market field `tmMarketDomain`. forMarket's argument is `newMarket`. CheckoutParams uses `discoveryEvent` and `tmMarketDomain`. The Resource status checks are properties, so I drop the parentheses. The value passed stays `tmPurchaseWebsiteConfiguration.hostType` throughout, so the domain sent to each service does not change. The retry in fetchEventDetails keeps its shape: one lookup, and if it is an error, one more call through the same market API.

getAuthToken now returns a nullable String. I would rather not widen setAccessToken's contract, so I pass `accessToken ?: ""`. The obvious alternative is to skip the call when the token is null. That would change when cookies get refreshed, and a plain conversion is closer to current behaviour. Downstream code probably already treats an empty token as signed out, but I still need to check that in setAccessToken. setupWebCookies becomes `internal` because the extracted helpers live outside the class and probably need to set cookies after sign-in or MFA. Private visibility would block that.

One behaviour shift needs care. appSpaLoaded used to pass the parsed eventId to handleAppSpaLoaded. It now calls trackEventDetailsView, which reads `viewModel.eventDetails` and sends nothing when that is null. The eventId is still parsed, but it is no longer used for tracking, so the tracked event is whatever the view model has loaded. I also need to confirm that clearAllNaIdentityCookies is reachable as a member or extension, since it takes no view model argument.

For tests, I want the build to pass, and then four checks. First, fetchEventDetails retries exactly once when the first result is an error and returns the second result. Second, a successful event lookup populates eventDetails. Third, a null auth token reaches setAccessToken as an empty string. Fourth, CheckoutParams carries the loaded event and the resolved market under the new field names. A callback test should confirm that onSignOut still posts false to the login live data before clearing cookies.